The search history row in SearchActivity sets its item spacing by passing a raw numeric resource ID to getDimension. That number breaks silently whenever resource IDs are regenerated. It can point at the wrong dimension or crash. The spacing should refer to a named dimension resource so it stays correct and readable.

Right now initHistoryList lays out rvHistory horizontally and calls SpacingDecorations.addSpacing with two values. The second is already resources.getDimension(R.dimen.shadow_layout_padding). The first is getDimension(2131165410), a hard-coded integer. Resource IDs are assigned at build time, so that literal is only valid for one particular build of the R table. Any added or reordered dimension can shift it to an unrelated value or to no resource at all, which throws Resources.NotFoundException. Nothing in the code tells a reader what spacing it was meant to be.

I'll replace the literal with a named reference, R.dimen.search_history_spacing, matching the style of the neighbouring argument. If that dimension doesn't already exist in the dimens resources, I have to declare it, and its value should probably be whatever 2131165410 currently resolves to so the layout doesn't shift. I'll check that before settling the number. The same raw-ID pattern also shows up in other places, such as the video list padding and item spacing and the score cover radius. Those get the same treatment, with an R import wherever one is missing. A simple test would confirm the activity inflates and rvHistory carries one spacing decoration without a resource lookup failure.